The player-factories test class, like the neighbouring cloud test classes, has grown long and repetitive. It has many narrowly scoped methods, explicit local types everywhere, and long runs of single-value asserts that restate details no caller relies on. It is hard to read and slow to update when internals move. The class should be shorter and grouped by area: playback and queue updates, renderer/audio/seek callbacks, codec failure cleanup, factories, and base-URL exclusion. It should still pin the behaviour that matters, so the suite stays useful as a guard without the bulk.

Right now the class has separate methods for the playback-info update on `ud`, renderer callbacks, audio-track release and seek-map handling, the analytics queue update, codec threading, the factories, and base-URL exclusion. Many of these build the same fixtures twice. The playback test and the queue test each make a `ud` with a `cs`. Each method then asserts facts one per line: `assertSame` on internal fields, the `reason` value threaded through `J`, the codec callback thread's name, the `d9.h0` reset to null, the `toArray` into an oversized array, and the length of a `TrackGroupList`-backed helper array.

The problem is readability and upkeep, not wrong behaviour. I want fewer methods, each built around one flow. So I fold the queue update into the playback test and reuse its `player` and the period ids `a` and `moved.b`. That works because `tracker.c.get(a)` only has to match whatever `player.g0.a` holds at that moment. The audio-track release and seek-map checks go into the renderer test. Related scalar asserts collapse into one `assertEquals(asList(...), asList(...))`. Locals become `var`, which also lets me narrow `java.util.concurrent.*` to just `Executors`, since `ExecutorService` no longer has to be named.

I also drop some detail on purpose. The `update.e = 4` setup and the reason element in `applied` go, so each entry becomes just (jump, startUs). The `i0 = 900` setup and its reset check go too, and `h0 == -1` stays. The renderer test stops keeping the `i8` counters object and the eventTimes lookup. It still checks the event codes 1013, 1020 and 25, and that the size object is passed along. For audio I build the track with `AudioTrack.Builder` and a 4096-byte buffer instead of the old stream-type constructor helper. I run `b7` on the same track a second time, and the executor should still shut down. That relies on `d9.i0` counting calls and not caring about track identity, which I should confirm in `d9`.

In the factories test, `Ext` no longer needs to echo its argument. It takes an `Integer` and the check becomes `instanceof Ext`. The `ValueSupplier` kind loop still needs a class whose constructor keeps the passed source, so it goes through `Holder.source`. I need to check that type exists with that constructor for all three kinds. For renderers I pass one listener as both text output and metadata output. Then I assert only the video, audio and text wiring and that slots 3 and 4 hold a `MetadataRenderer` and a `PlaceholderRenderer`. The audio-processor-chain length check goes away.

The codec test becomes just the failure path. A good codec is created and released, and a bad decoder throws `IllegalStateException`. Every thread named `ExoPlayer:MediaCodec…` must then die within the 2000 ms join. A small `codec(name)` helper builds the `CodecInfo`. The bad decoder's declared size can drop to 9x9, since only the throwing configure matters. In base-URL exclusion I keep the filter, the weighted picks and the `setEquals` false case. I remove the store-emptied, single-excluded-url null pick, the true `setEquals`, the three-slot `toArray`, and the track-helper checks.

What the tests must still pin down: updates are held until the acknowledged count is reached, and then the start is shifted by the period offset, giving 1500. A later update without a jump reports UNSET. The queue tracker reorders periods and empties on an empty queue while keeping `f`. Renderer events reach both analytics and the player. A surface swap releases the old surface. The audio executor shuts down after the last release. An unknown-duration seek map marks the period live and not seekable. Failed codecs leave no live threads. Extractor loading is attempted only once when the class is missing.